MenuCanvas compares game actions and command types against bare integers such as 2, 5, 8, 3 and 7, with comments explaining what each number means. That makes the key handling and soft-key assignment hard to read and easy to get wrong. These checks should use the names MIDP already provides, so the code states its own intent. Menu behaviour should stay the same.

In keyPressed, MenuCanvas switches on getGameAction(keyCode) with cases 2, 5 and 8, and trailing comments say these are left, right and fire. In the command-registration path, getCommandType() is tested against 2, 3 and 7 to pick between secondaryCommand and primaryCommand. The numbers match MIDP's Canvas.LEFT/RIGHT/FIRE and Command.BACK/CANCEL/EXIT. The literals themselves work; the only problem is that a reader has to trust the comments, and a typo would not stand out. ScoresCanvas and RunnerCanvas have the same problem with UP/DOWN, KEY_NUM5/KEY_NUM6 and the mode literals, so I'm cleaning those up alongside.

Since MenuCanvas extends Canvas, LEFT, RIGHT and FIRE resolve without a qualifier and are compile-time constants, so they stay legal as switch case labels. The command types need the Command. prefix. I'm not adding local constants, because the platform ones already exist. The values are the same, so behaviour should not change. The check is that left/right navigation still moves the selection only while locked and itemCount > 0, FIRE still calls midlet.commandAction with SELECT_COMMAND, and BACK/CANCEL/EXIT commands still land on the secondary soft key. The comment above the switch still lists 2, 5 and 8 and probably should be reworded.